Scripted sessions in this driver go wrong in three places. After clicking an item in a navigation drawer, the drawer stays half-open because its closing slide never runs. Any action that fires an intent with no target component, such as a share chooser, crashes the session, because no other app is installed to receive it. Listing the visible fragments can also change the app's own fragment state. The driver should show the drawer shut after such a click and report unhandled intents without stopping. Observing fragments must leave them untouched, so that sessions show what a real device would.

When a drawer item is clicked, the app closes the drawer, and the closing slide is meant to run frame by frame through DrawerLayout's computeScroll. Nothing here draws, so those frames never happen, and isDrawerVisible(GravityCompat.START) stays true after the click. Detecting drawer items ahead of time would be fragile, so after every "click" I will walk the top activity's views. For each DrawerLayout I idle the main looper by 50 ms and call computeScroll, repeating until the start drawer is no longer visible, with a cap of 20 rounds so a stuck drawer cannot hang the session. If there is no drawer, or it is already shut, this does nothing. It only covers the start gravity, which is probably all the app uses. "clicktext" and "row" do not get this step, so clicks made through those commands will not slide a drawer shut.

launch() reads intent.getComponent().getClassName() with no check, so a chooser or other implicit intent throws a null pointer exception. Playing the system's part here means saying that no app can take the intent: print a "system:" line with the intent and its extras, then return.

The fragment listing calls getChildFragmentManager(), which is probably lazy and gives a fragment a child manager it never had. That means observing the fragments changes them. Reading the mChildFragmentManager field through the existing field() helper avoids this, with reflection failures wrapped in an IllegalStateException. I still need to confirm that fragments() handles a null manager, because a fragment that never made a child manager will pass null. Tests should check that a drawer item click ends with the drawer closed, that a share action prints the system line and the session goes on, and that dumping fragments leaves their state as it was.